The image-loading code in the menu view holder calls the Glide request builder through short, unclear method names like r, diskCacheStrategy(a_4), w() and B. It should use Glide's real public API names, so the code is readable and builds against the library as other menu screens do.

Right now NewMenuViewHolder already calls Glide.with(context).load(imageURL) and declares RequestBuilder, RequestListener and GlideException. But the rest of the chain uses r(false), DiskCacheStrategy.a_4, RequestOptions.w() and request.B(...). Where these names come from is unclear. They don't match the Glide types this file imports, so the chain is probably broken or at least unreadable. The other menu holders and MenuItemFragment are being moved to com.bumptech.glide names, so this file should match them.

Going by the mapping used in those sibling holders, I'll swap r(false) for skipMemoryCache(false), a_4 for DiskCacheStrategy.ALL, RequestOptions.w() for fitCenterTransform(), and B for listener. Behavior should stay the same: memory cache still on, full disk caching, fit-center. The listener body stays as it is, so a failed load still hides the image but keeps its space. I still need to check this file's imports and any into()/A() call further down. A check should confirm the image loads fit-centered and that a failed load keeps the row height.